The view holder that fills in a marker's info card names its `Report` parameter `mediaPick`. That name suggests a chosen media file rather than a whole report, which makes the date-priority logic, the labels and the photo loading harder to read than they should be. Sibling view holders have the same problem: a link is called `it`, and a media URL is called `mediaBase64`. The parameter should be named for what it actually holds. Anyone reading or changing how a report is bound to its card should see at once what they are working with. The card's displayed behaviour must not change.

Today `bindData` takes a `Report` called `mediaPick`. It sets the date text from the creation date, then overwrites it by a fixed priority: observation date, then finding date, then attack date, then creation date again. It fills the observation, predator and animal labels from the nullable `type`, `predator` and `animal` names. It chooses the accurate or not-accurate string from `isAccurate`. Finally, inside a try/catch, it loads the first entry of `medias` through Glide. Every one of these reads goes through `mediaPick`. Nothing about the object is a media pick: it is the whole report, and media is only one field of it.

The fix is a pure rename of the parameter to `report` at every use inside the function. I am not adding a local alias or a wrapper that maps the report to a display model. That would be a bigger refactor and would risk behaviour changes. The goal here is readability with identical output. I also leave the nested if/else chain, the shadowed `date` and `resultdate` locals, and the `substring(0, 11)` calls as they are, because restructuring them is outside this change.

Kotlin makes one part of this not entirely free. Parameter names are part of the call surface when callers use named arguments. I need to search for any `bindData(mediaPick = ...)` call, probably in the adapter that owns this holder, and update it. The same check applies to the sibling holders. `LinkViewHolder.bindData` has its parameter `it` renamed to `link`. `ReportPictureViewHolder.setData` and its private `setUpVideoView` and `setUpImageView` move from `mediaBase64` to `mediaUrl`, since the value is a path passed to `setVideoPath` and to Glide, not base64 data. Smart casts on `observationDate`, `findingDate` and `attackDate` after their null checks depend on the property, not the parameter name, so they keep compiling the same way.

Because only names change, every edge case behaves exactly as before. A report with an empty `medias` list still has its exception caught around the Glide load. Missing type, predator or animal still prints as null in the label. A date string shorter than the substring length would still throw inside `bindData`. None of these paths is touched, and I should resist folding fixes into a rename, so that the change can be reviewed by eye.

A test should pin the visible output so the rename is provably behaviour-neutral. Bind a report with an observation date and check that the date view shows the parsed observation date rather than the creation date. Bind one with only a finding date, one with only an attack date, and one with none of them. Then check the three label texts and the accurate or not-accurate string. A compile of the adapter confirms that no named-argument call sites were missed.